The tab bar feature's DI registration keys NavigationFeature under `androidx.lifecycle.l0_2`, a type name that is unclear and out of step with the rest of the codebase. Other modules are moving their view-model bindings to `androidx.lifecycle.ViewModel`. This binding should be keyed the same way so lookups line up across the app.

Today `TabBarFeatureRegistrar` imports `androidx.lifecycle.l0_2` and binds NavigationFeature as a PROVIDER under `y_2.a(l0_2.class)`. It builds the binding from a `ProviderLambda` wrapping `TabBarFeatureFactory`, with kind 1. `ProviderLambda` is being reworked so that kinds other than 0 yield a `ViewModel` rather than an `l0_2`. The badges, search, inbox, calrerel and dependency modules are all switching their registration key to `ViewModel.class`. If this file keeps `l0_2`, it is inconsistent with them. It probably also points at a name that no longer resolves, so the tab bar feature would not resolve alongside the others.

The fix is to swap the import and the class literal. The `y_2.a` wrapper, the provider kind, the NavigationFeature qualifier and the factory wiring all stay the same. I'm not renaming `y_2` here, since it isn't part of this concern. A test should check that NavigationFeature resolves through the `ViewModel` key. It should also check that the object the factory returns passes `ProviderLambda`'s cast to `ViewModel`.